The video detail overlay keeps its rotation animation and delayed handler messages running after the view leaves the window. That leaks work and can touch a detached view. When the view is reattached, playing-state animation and the auto-hide timer don't resume. Both need to follow the view's attach state.

Right now onDetachedFromWindow only calls super. So mRotationAnimator keeps spinning and any pending messages on mSafeHandler still fire once the layout is gone, for example when a list recycles it or the page is torn down. That wastes frames, probably keeps the view alive through the animator and handler references, and lets callbacks run against a detached view. On detach I cancel the animator if it exists and clear everything queued on mSafeHandler.

Cancelling alone would leave a reattached view stuck. So I also override onAttachedToWindow. If mPlayState is 1 and the animator exists but isn't started, I restart it. If mProgressType is 1, I clear the handler and post message 0 with the same 3000 ms delay, which appears to be the hide timer. Clearing first avoids duplicate messages.

A test should detach the view and check that the animator is no longer started and no messages are pending. It should then reattach while playing and check that rotation resumes and exactly one delayed message is queued.